When someone opens their profile screen without being signed in and then logs in from it, the login button disappears and their account details fill in. The edit button stays hidden, though, so they can't edit their profile until they leave the screen and come back. After a successful login, the edit button should show right away.

In UserActivity, the branch that fills in the profile for a logged-in user already sets the photo, hides loginBtn, and makes the level, score and level-detail views visible. It never touches editBtn. On an anonymous open that button starts out GONE, and nothing changes it after login. Since this branch is where the screen switches from anonymous to logged-in, the simplest fix is to set editBtn to VISIBLE right next to where loginBtn is hidden. That keeps the two buttons toggling together. I don't see a need for a separate refresh path or recreating the activity. Showing the button is probably harmless when the screen is opened already logged in, where it may already be visible, but that path still needs a quick check.

For the test in AccountTest, I'll register an account with a non-ASCII name, open UserActivity anonymously, and assert that editButton is GONE. Then I'll click loginButton, submit the credentials through the latest alert dialog, and wait until account_name shows the name. At that point editButton should be VISIBLE. The starting GONE check matters because it shows the change in visibility comes from the login itself.